In CalendarUtils, the event status written when events are saved to the calendar is a bare literal 1. One site explains it with a comment and the other has nothing. Readers should see plainly that events are stored as confirmed, and both sites should say it the same way.

Two places in CalendarUtils build a ContentValues for an event. They set DTSTART, DTEND, the default timezone ID and HAS_ALARM 0, and they put the integer 1 into Events.STATUS. The first site has a comment saying 1 is Events.STATUS_CONFIRMED. The second, lower in the file, has no comment at all. The comment proves the intent is the confirmed status, so the magic number is simply a readability and consistency problem.

I'll use Events.STATUS_CONFIRMED at both sites and drop the comment, since the constant now says what the comment said. The comment already equates 1 with that constant, so the value written to the provider should stay the same. A test, if any, should check that an event saved through either path reads back with STATUS equal to Events.STATUS_CONFIRMED. Other literal status or flag values elsewhere in the file may be worth a separate look.